The room screens still model a room registration with the client-side RoomRegisterInfo class, while the shared saas beans already provide the room types they use alongside it (RoomStatusVo, RoomBusVo and others). The photos screen should work with the shared room registration bean, the same way as the rest of the room module. That way one type describes a room across the API call, the fragments and the activities.

PhotosActivity keeps a public roomRegisterVo field typed as the mobile entity RoomRegisterInfo. Its background task calls RoomRegisterApi.getRoomRegister(mRoomId) and expects ApiResult<RoomRegisterInfo>. It passes any non-zero error code on unchanged and ends the screen in postExecute. I am moving the whole room module onto com.vallalin.saas.beans.room.RoomRegisterVo. The API method's TypeToken, RoomDetailFragment, RoomMainInfoFragment, SpeakFragment, NearbyFragment and RoomInfoDetailActivity all switch to it. This activity has to follow, or it no longer compiles against the new getRoomRegister signature.

I am swapping the type outright instead of converting between the two classes at the boundary. A converter would keep two parallel models alive, and the field name roomRegisterVo already suggests the Vo type was intended. The error path stays as it is. What needs a look is every getter this activity and its consumers call on the object, since RoomRegisterVo must expose the same accessors. A test should deserialize a sample room/roomregister response into RoomRegisterVo and check that the fields the screen reads are filled. It should also check that a non-zero error code still closes the screen.